Several names in the ad and screen code do not say what they hold. The shared banner in MenuActivity is called myTemp, the shared interstitial is fd, the diary-open flag is flag, and each screen keeps its own Context in a field called temp. The loop that reads the more-apps list into Links uses indices named arryy and arrxx. These names make the ad lifecycle and the parsing hard to follow. They should be renamed to say what they hold, and behaviour should stay exactly as it is now.

Today MenuActivity holds a static AdViewClass in myTemp, and MoreApps and GridRoom share it. Each screen creates the banner only when it is null, pauses it and detaches it from rel in AdOnPause, and reattaches AdViewClass.myView to R.id.ad in AdOnResume. The interstitial lives in the static fd, and flag marks the diary as open. Every screen also keeps a Context field named temp that is set to this. None of these names tells a reader what the field is for. In MoreApps the read loop fills Links with arryy and arrxx, which are really the row and the column.

I am doing a pure rename: myTemp becomes banner, fd becomes interstitial, flag becomes diaryOpen, temp becomes context, and the loop indices become row and column. I am not moving the shared banner into a helper class, even though the three copies of createBanner, AdOnPause and AdOnResume invite it. That would change structure, and here I only want the names to be readable. The loop keeps its exact bounds: column advances while it is below noofcolumns - 1, and row advances only while it is below noofapps - 1.

Because banner is a package-visible static and interstitial a public static, every reference has to follow them. That includes MenuActivity, GridRoom, MoreApps, AdsTest, and the showAdd javadoc that mentions a null fd. Anything else that reads these fields still needs a check. The existing AdsTest cases should pin the behaviour under the new names. The banner must stay the same object across MoreApps and be attached to its ad layout. Interstitial states and MenuAddCounter must behave as before, including the replacement of a failed interstitial.